TimelineWebFragment keeps its subscriptions in the project's own DisposableBag wrapper instead of the standard RxJava container. The fragment should hold its disposables in RxJava's CompositeDisposable, so it matches the rest of the reactive code and relies on the library type directly.

Right now TimelineWebFragment declares a public field, disposables, typed as app.rx.DisposableBag and initialised eagerly. Related work in other classes is moving off in-house wrappers onto the library types they front. The Firebase listener now goes through RemoteMessage getters, and the badge code uses ShortcutBadger. So the fragment should use io.reactivex.disposables.CompositeDisposable directly. The simplest route is to swap the import and the field's declared and constructed type. I keep the field name and its public visibility, so code that touches disposables by name keeps compiling. The one condition is that the methods it calls exist on CompositeDisposable too.

What still needs a look is every call site on disposables, inside this fragment and in any subclass or outside class. If DisposableBag offered methods with other names or other clear-versus-dispose semantics, those callers probably need adjusting. That matters most for the teardown path. CompositeDisposable.dispose() refuses any later add, while clear() allows reuse. If the fragment re-subscribes after a view is recreated, teardown should call clear(). A test should subscribe, tear the fragment down, bring it back, and confirm that new subscriptions are still taken and run.